Holders of Compose state in app.divination, such as StateSetterLambda, type their state fields and constructor parameters with the opaque j0.y0_2 name. That hides what they hold and makes the code hard to read. They should declare the standard Compose MutableState type, with behaviour unchanged.

StateSetterLambda keeps an int kind and a state field typed j0.y0_2. Its f method switches on kind and writes values through that reference. The field, the constructor parameter and the local copy in f all use the unclear j0.y0_2 name, although every use is a Compose mutable state that gets setValue calls. I want all three to say MutableState, with the androidx.compose.runtime.MutableState import. Beyond the import, only type names change; the switch logic does not. Keeping a local alias for the unclear type would leave the confusion in place, so I name the real interface instead.

This is not limited to one file. StateResetAction, ClearHistoryContent, FontScaleSaver, SelectionUpdater, RemoveHistoryItemAction and ImportFromUri need the same edit. SliderRangeContent also has a j0.n2_2 field that becomes State. Every caller that builds these classes has to pass something typed as MutableState, and that still needs checking. A test should pin that each kind branch writes the same values through setValue as before.